The network logging interceptor no longer compiles once the project moves to OkHttp 4. It still calls the OkHttp 3 Java-style accessors such as url(), host(), body(), headers() and size(). It also relies on the internal HttpHeaders.hasBody helper, which the new version no longer offers in that form. We need this interceptor to build and behave exactly as before on OkHttp 4. That means skipping hosts that start with "static.", logging the method, URL, headers, form fields and timing, and reading only response bodies the response actually promises.

Today the interceptor reads the request through OkHttp 3 method calls. It uses request.url().host() for the host check and request.url() and request.method() for the message and tag. Header counts come from headers.size(), and form-field counts from FormBody.size(). On the response side it pulls response.body() and response.headers(). Before buffering the source and calling source.buffer() it gates the read on HttpHeaders.hasBody(response). OkHttp 4 is written in Kotlin and turns these getters into properties, so the call syntax stops compiling. The deprecated method forms are probably only a stopgap, and the internal static helper is the bigger break.

The fix is a mechanical move to property access: url.host, body, method, headers, headers.size, requestBody.size, response.body, response.headers and source.buffer. For the body check I'll use the promisesBody() extension on Response from okhttp3.internal.http, which replaces hasBody. It is still an internal package, so it could move again. Copying the logic of hasBody by hand is possible, since it looks at the status codes and the Content-Length and Transfer-Encoding headers. But that would duplicate rules that OkHttp keeps correct across HEAD requests, 204/304 responses and chunked bodies. Staying on the library's own check keeps behaviour identical with less risk. responseBody.source() and contentType() remain methods, so those calls do not change.

Behaviour has to stay the same. Static hosts still bypass logging, and duplicate header or form names still keep only the last value in the HashMaps. Bodies are still buffered whole with Long.MAX_VALUE. Other files that use OkHttp 3 accessors or internal helpers probably need the same treatment, along with the dependency version bump, and that still needs a look. A test should use a mock server and cover three cases. A "static." host is never logged. A normal POST with form fields logs the method, URL and fields. A HEAD or 204 response doesn't read a body, while a 200 with text content does.